The view-binding classes for our fragments, activities and controllers do not use one helper for view lookup. IntroFragment's binding calls a class named c_2 through its method c, whose name says nothing. Some other bindings do the same, and DiscountActivity's uses a ViewFinder helper. We want every binding to look up views through ButterKnife's standard internal utility, so the code is consistent, readable and backed by the library itself.

IntroFragment_ViewBinding gets view_pager, introIndicator, intro_next and intro_login by calling c_2.c with the source view, the id, a "field '...'" description and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly. Nobody can tell what c_2.c does without opening it, and the bindings are split between it and a separate ViewFinder helper. I could standardise on one of those local helpers, but the classes already implement butterknife.Unbinder, so depending on butterknife.internal.Utils is the natural choice and needs no extra code of our own.

In this file the change is mechanical: swap the import and replace each c_2.c call with Utils.findRequiredViewAsType, keeping the ids, description strings and types. EditInfoFragment, TravelPopUpController and DiscountActivity need the same treatment, along with the other bindings. TravelPopUpController also calls c_2.b without a type argument, which probably matches findRequiredView. That mapping still needs checking before I change it. After that I need to see whether c_2 or ViewFinder is still used anywhere. A test should inflate each layout and confirm that every field binds, and that a missing id still throws with the field description.